The translator field is called englishGermanTranslator in MainActivity2, HomeActivity and SpeechServiceFloating. The source is always English, but the target comes from the language the user picks, so the name is wrong for almost every language and misleads anyone reading the code. Give it a neutral name that fits any target language, the same in all three classes. Behaviour must stay exactly the same.

In MainActivity2 the field englishGermanTranslator gets a new client from Translation.getClient(options) at both places where options are built. Those options take the source "en" and languageT.getCode() as the target. Each new client is registered with getLifecycle().addObserver, and startSer later calls downloadModelIfNeeded on it. Nothing ties it to German. The name probably just stayed from an early version with a fixed target, and it now suggests a restriction that is not there. HomeActivity uses the same pattern. SpeechServiceFloating builds its client with the target read from the "langTo" preference, translates with it in translationOptionMl and closes it in onDestroy.

I'll rename the field to plain translator and update every use in all three classes together, so no single class reads differently from the others. A name that includes "en" would still tie the field to one fixed language, and the source language might change later. It is a pure rename, so no logic changes. That includes the existing quirk of adding a new client and observer on every call, which the comments already describe. I'll leave it as it is. The compiler will catch any reference I miss, and a text search for the old name should also come back empty. No new test is needed, but a quick check that a non-German target still downloads its model and translates would confirm nothing changed.